The month picker screen's code is hard to follow because its local names describe the wrong thing. Values that hold a month are called "day", the date the dialog opens on is called "today" even though it is the stored selection, and one year label breaks the camel-case pattern used elsewhere. The same confusing names appear in the day, week and year pickers. I'd like the names in these fragments to say what they actually hold, with consistent naming across the four pickers, so the code is easier to read and review. The app's behaviour should not change at all.

Right now `MonthPickerFragment.onViewCreated` builds the main and comparison dates with `Utils.month(...)` and stores them as `dayDate` and `compDayDate`. It writes a translated month name into `dayTextView` and `compDayTextView`, and the year into `yearTextView` and `compyearTextView`. The anonymous single-click handler captures `dayDate` and, when `datePicked` is false, copies its year, month and day back into `Utils`. `showDatePicker` builds a `todayDate` from `Utils.monthOfYear` and `Utils.year` and opens the dialog on it. `onDateSet` looks up the same four text views under the same misleading day names. `onCreateView` also assigns the inflated view to a `root` local that it only returns.

None of this is a bug. The cause is naming left over from a day-oriented picker. In this fragment those values are months, and `todayDate` is really the currently selected month, not today. `compyearTextView` is also inconsistent with `compYearTextView` in `onDateSet`. My plan is to rename them to `monthDate`, `compMonthDate`, `monthTextView`, `compMonthTextView`, `compYearTextView` and `selectedDate`, and to return the inflated layout directly from `onCreateView`.

I'm not going to rename the view ids `R.id.day` and `R.id.comp_day`, even though in this fragment they hold month names. The other pickers look those ids up too, so they probably come from shared or parallel layouts, and renaming them means touching XML and every fragment. I'd want to check that separately. For now the local names carry the meaning and the ids stay as they are. I also won't pull the repeated label-setting into a helper. That would be a real restructuring, and I want this to stay a pure rename that is easy to review.

The edge cases I need to watch are about scope. `monthDate` is `final` and is captured by the click handler, so the rename must reach the `Utils.year`, `Utils.monthOfYear` and `Utils.dayOfMonth` assignments inside `onSingleClick`. Otherwise that code won't compile. `onDateSet` declares its own text-view locals, separate from those in `onViewCreated`, so both places need the same new names for consistency. Nothing else depends on them. The `monthOfYear += 1` adjustment and the `getMonthOfYear() - 1` passed to `DatePickerDialog.newInstance` must stay exactly as they are, because the dialog uses zero-based months. The same goes for `showYearPickerFirst(true)` and the "Datepickerdialog" tag.

The sibling fragments get the same treatment so the four pickers read alike. In `DayPickerFragment` that means fixing `compdDayTextView`, renaming `todayDate` to `selectedDate`, and dropping the `root` local. In `WeekPickerFragment`, `now`, `time0`, `now1` and `time1` become `weekStart`, `compWeekStart` and `weekEnd`, and the `day`/`dValue` labels become `dayTextView`/`compDayTextView`. In `YearPickerFragment`, `time`, `time0`, `day`, `day0` and `dValue` become `yearDate`, `compYearDate`, `yearTextView` and `compYearTextView`. It also sets its two labels twice in a row. I'll keep that redundancy exactly as it is rather than change what it does in a rename.

Since behaviour shouldn't move, tests should confirm that nothing changed rather than add new expectations. The useful checks are these. Opening the month picker shows the translated month name and the year for both the main and the comparison rows. Tapping the main row opens the dialog on the stored month, not the current one. Picking a date updates only the row matching `lastView` and stores a one-based month in `Utils`. Confirming without picking writes the initial month's year, month and day back into `Utils` and sets `DATE_TYPE` to "MONTH". If those pass unchanged, along with the equivalent checks on the other three pickers, the rename is sound.